The add-encounter-template screen wires its two rich-text editors, for patient notes and presumptive diagnosis/subjective, through a local layer of editor wrappers and a helper instead of using the Aztec editor library directly. That indirection hides the real library API behind unclear names, such as a method called `h` for loading HTML. It also keeps the screen tied to helper code that is meant to go away. The screen should talk to Aztec itself, with identical behaviour: same toolbars, history, IME-back and touch handling, and saved notes still loading as formatted text.

Right now the activity imports `AztecHolder`, `HistoryListener`, `TextFormat`, `ToolbarClickListener` from an `editor` package and `ImeBackListener` from `input`. It builds each editor through `EditorHelper.createToolbarController`, passing the visual view, the source view, the formatting toolbar and `this`. It then registers `setHistoryListener`, `setImeBackListener` and `setOnTouchListener`. When a saved template arrives, it converts markdown to HTML with `AndDown` and pushes it in through `aztecText?.h(htmlOut, true)`. The name `h` says nothing about what it does. The whole chain is a thin copy of Aztec's own builder.

I want to point the imports at the Aztec library itself. I'll keep the existing local aliases (`AztecHolder`, `HistoryListener`, `TextFormat`, `ToolbarClickListener`, `ImeBackListener`) via `import ... as`, so the class's implemented interfaces and override signatures elsewhere in the file keep compiling without a wide rename. The aliases map to `org.wordpress.aztec.Aztec`, `IHistoryListener`, `ITextFormat`, `toolbar.IAztecToolbarClickListener`, and `AztecText.OnImeBackListener`. Construction becomes `AztecHolder.with(visual, source, toolbar, this)`, which takes the same four arguments the helper took. The listener setter is renamed to the library's `setOnImeBackListener`. The history and touch setters keep their names. HTML loading goes through `visualEditor?.fromHtml(htmlOut, true)`, keeping the same second argument. With that, the `EditorHelper` import can be dropped.

I'm not renaming the aliases to the library names, because that would ripple through every override in the activity for no behavioural gain. I'm also not keeping `EditorHelper` as a pass-through, because the point is to drop that layer. The `G0 = true` toolbar flag assignments stay untouched. Their meaning is unclear, so I leave them as they are.

Things to check: the overridden callback methods in this class must match the Aztec interfaces exactly, including `onImeBack` and the toolbar click methods. If their signatures differ from the old wrappers, compilation will tell me. The try/catch around initialisation still logs failures through `Logger2`. A test or manual check should confirm that both editors load a stored markdown template as formatted HTML, that undo/redo history callbacks fire, and that pressing back on the keyboard still reaches the activity's handler.